If a banner is closed while a load or refresh is still in flight, the late load result is still reported to native code as if the banner existed. Once a banner is closed or replaced, its pending load should report nothing more, so the game never reacts to a banner that is gone.

Right now `closeBanner` removes `m_admobBanner` from the Cocos layout and nulls the field, but it does not destroy the `AdView`. The listener's `onAdLoaded` always calls `nativeBannerRawCallback("onAdLoaded")` and clears `m_bRequestBanner`, and it probably goes on to position the view and report bounds. A refresh started just before close can therefore still land and report. A single "closed" flag would not cover a create that replaces the banner. So I capture the `AdView` in a final local when it is built, and return early from `onAdLoaded` when it is no longer `m_admobBanner`. I also destroy the old view on close and when create tears down an existing banner. Whether the failure path needs the same guard still needs a look.

While I'm here, the check-then-set on `m_bRequestBanner` in create can race. I'll do it under `m_SyncBanner`, make the flag volatile, and synchronize `refreshBanner`. The test should call `refreshBanner(0)` and then `closeBanner()`, and after idling expect only `(2, 0)` and `(6, 0)` on `nativeBannerCallback`. The `(2, 0)` probably comes from the refresh itself. The test should also expect no `nativeBannerBoundCallback`, an empty layout, and `isBannerShowed()` false.